Every call site that opens a screen through the router has to cast the result of `Router.build(...)` to `ActivityRoute` before it can set extras or call `open()`. The casts are noise repeated across many activities and fragments. Callers should be able to use the built route directly, with navigation behaving exactly as before.

In this activity, two places build a route and cast it. The item click handler builds "activity://patrol_browse" into an `ActivityRoute`, fills a Bundle with the position and title, and opens it. The login-expired branch builds "activity://login" and opens it. The cast exists only because `build` hands back a broader route type. Once the router probably lets the declared type at the call site decide the return type, both casts become redundant. I can keep the local variable typed as `ActivityRoute`, so the import stays here. Files whose only use of the type was the cast can drop that import and chain `.open()` directly.

A wrong scheme should still fail at the assignment, as the cast does now, and that failure is probably an unchecked one. A test should confirm that tapping a record still opens the browse page with the same Bundle, and that the expired-session path still reaches login and posts `EventClose` and `EventLoginInvalid`.